The coin store screen opened from Promote shows nothing. It should list the coin packs the backend offers, each with its title, coin count, price and a Buy button. Users whose country code is India see the rupee price, such as ₹99; everyone else sees the dollar price. Tapping Buy should open the payment screen for that pack. Right now users cannot see or buy coin packs at all.

`CoinStoreAdapter` can already bind a row: title, coin count with a leading space, and either the rupee or the dollar amount. But it is typed on `CoinStoreResponse.Product`. `StoreList` only has a couple of fields, with no layout, no list and no fetch. So the adapter is never fed.

The new `getProducts` call on `ApiService` returns a response whose product model carries `getTitle`, `getCoin`, `getAmountInr` and the dollar amount. I retype the adapter's list, constructor and `onBindViewHolder` local onto that product type. `StoreList` can then hand its list straight to the adapter and append the response data. Keeping the old type and copying fields across would be a pointless conversion layer.

The country check currently reads `App.location.getCountryCode()`. The store should follow the country the app is configured with, so I read it from `App.config`. Probably location is not reliably filled by the time a user reaches the store. The adapter's comment notes that a null country code throws. Whether `App.config` is always set by then still needs a look. The India/else split stays exactly as it is: only "IN", case-insensitive, gets rupees.

Besides the adapter, `StoreList` needs its `onCreate` with the recycler, FAQ and back buttons, and the products call. The buy button has to pass the pack to `PaymentActivity` through extras.

A test should pin down:
- A pack with title "Pack of 100", coin 100 and inr_amount 99 renders as "Pack of 100", " 100", "₹99", "Buy" for an Indian user.
- Buy opens `PaymentActivity` with product id coins_100 and shows "100 coins".
- FAQ opens with type coinstore.
- Back finishes the store.